The "what's new" text from the update server carries literal backslash-n sequences that must show as real line breaks in the update notes. Both MainHelper and MoreHelper's two paths should unescape them by one shared rule, giving "a" and "b" on separate lines for "a\nb".

Today each of the three places splits `whats_new` with a regex that matches a backslash followed by n as one unit. It then joins every piece except the last with a newline, trimming pieces in MoreHelper. I want the split to be defined as "at each n that follows a backslash". A lookbehind keeps the backslash in the preceding piece, so every non-last piece ends with it. Cutting at `lastIndexOf("\\")` removes exactly that trailing backslash. It cannot return -1 for those pieces, because the lookbehind guarantees the backslash. For "a\nb" this still yields "a" and "b", and a doubled backslash before n keeps one backslash, as before.

MainHelper and both MoreHelper sites have to change together, along with their comments, so the rule stays identical. Tests should pin down "a\nb", input with no escape, leading "\n", and several escapes in a row. A trailing "\n" needs its own check: Java's split drops the trailing empty piece, leaving the backslash inside the last piece. That last piece never goes through the cut, so how it is appended afterward still needs a look.